Opening an SSO page from the Android client goes through several differently named navigator entry points. The login dialog factory uses one, the Crypto Plus intro uses another, and the trading settings use a third, even though they all just open an SsoAction. The branding text accessor is also being brought onto a shorter, consistent name. Every caller, the login dialogs included, should use the single consolidated way to open an SSO action and the updated branding text accessor. The prompt, retry, sign-in and progress dialogs must look and behave exactly as they do today.

Right now LoginDialogFactory builds four kinds of dialog. There is an SSO prompt, an SSO retry dialog, a sign-in confirm dialog and a progress dialog. It fills their titles, messages and button labels through BrandingText.getText with keys such as SSO_LOGIN, SSO_PROMPT_MESSAGE, SSO_RETRY_TITLE, SIGN_IN_MESSAGE, NOT_NOW and PROGRESS_MESSAGE. The SSO login button, which only appears when NavigationHolder reports a non-empty SSO URL, calls openSsoLogin. That method hands SsoAction.LOGIN to ChartNavigator.open.

The problem is not a bug in these dialogs. The navigator API has grown several names for one job. This class calls ChartNavigator.open, CryptoPlusIntroDialogFragment calls openSsoAction, and TradingSettingFragment calls openAction, and each passes a context and an SsoAction. I am folding these into a single ChartNavigator.openSso and moving every caller onto it. That way there is one place to reason about how an SSO page opens. At the same time BrandingText's accessor becomes get instead of getText. The same sweep also touches other helpers nearby, such as StringUtils.isEmpty and the persistent-settings last-user lookup in BaseLoginLogic.

I could leave the old names as thin forwarding aliases so that untouched callers keep compiling. But that keeps the very ambiguity I want gone. New code would keep picking whichever name it found first. A clean rename with every call site updated is simpler, and the compiler will flag anything I miss. So this class changes only at the call sites. Every getText becomes get, and openSsoLogin calls openSso with SsoAction.LOGIN. The dialog ids 47, 42 and 41, the replacePlaceholder calls on "${mobileTws}", the button wiring and the fixed progress value of 50 all stay as they are.

Before I rely on the rename, I need to confirm two things rather than assume them. The first is that BrandingText.get resolves a key exactly as getText did, including any fallback when a branding override is missing. The second is that openSso on an Activity context behaves as ChartNavigator.open did for the LOGIN action. If open did anything specific to an Activity, such as a different launch flag or starting for a result, openSso has to keep it. Otherwise the login flow after SSO could change quietly. Kotlin callers in the settings screens also pass SsoAction instances built with withParams and withTitle. openSso probably needs to accept those unchanged, and it is worth checking that the params and title still arrive.

Beyond this file, every remaining use of the old navigator names and of BrandingText.getText across the project needs to move over. That includes any reflective or string-based references, which the compiler won't catch. The new AlertDialogFragment is part of the same wider UI work. It does not change how this factory builds its BaseAlertDialog instances, so I leave the dialogs here on their current classes.

A test should pin down the behaviour a user sees, not the names. When an SSO URL is configured, the prompt and retry dialogs show the SSO_LOGIN label as the positive button and a cancel button. Pressing the positive button asks the navigator to open SsoAction.LOGIN with the given activity. Without an SSO URL, only an OK button appears. The sign-in dialog should still carry the SIGN_IN and NOT_NOW labels, and its positive button should still call NavigationHolder.signIn with the given action. Message texts should still have the "${mobileTws}" placeholder replaced.